Inflating the AOD tab's menu layout with attachToParent set to true fails: the binding's root is not the inflated layout, so the cast breaks or the child views are not found. Attaching to the parent should work just like inflating detached.

When SwitchableRootBinding.inflate passes attachToParent straight to LayoutInflater and it is true, the inflater returns the parent, not the root of fragment_aod. The cast to ConstraintLayout then fails unless the parent happens to be one. Even if it is, findChildViewById would search the parent instead of the new layout for frameContainer and recyclerView. The detached path only works because there the inflater returns the layout's own root.

I will always inflate with the parent and false, so the root comes back and still gets layout params from the parent. When attachToParent is set, I add it with parent.addView myself. I could instead inflate attached and pick the parent's last child, but that is fragile and less clear. One edge case: with attachToParent true and a null parent, addView now throws, while the inflater used to ignore the flag. Callers should be checked for that. A test should inflate into a real ViewGroup with attachToParent true. It should assert that the binding root is a ConstraintLayout, that it is the parent's child, and that both child views are found.